The download helper in DownloadFileManager is hard to read and weakly typed. The variable that holds the logged file name has a vague name. responseToBytes also takes and returns raw types, so callers get unchecked warnings and casts. Please clean this up without changing behaviour: the same log text, the same destination file, the same errors emitted for a missing body or a failed read.

In the save path the code reads the Content-Disposition header into a variable called headerName. It strips "attachment; filename=" from it and falls back to destinationFile.getName() when the header is absent. The value only feeds the debug log, and the bytes always go to destinationFile. The variable really holds a file name, so I'll call it fileName. Nothing else in that block changes. responseToBytes takes a raw Response and returns a raw Observable, which forces a cast of response.body() to ResponseBody. If I parameterise it as Response<ResponseBody> and return Observable<byte[]>, the cast goes away and callers get a typed stream.

The null checks stay as they are. A null response or null body still emits a NullPointerException as an error, and an IOException from bytes() is still passed on through Observable.error. Callers of responseToBytes probably pass typed responses already, but each call site still needs a look in case one passes a raw or differently typed Response. A test should check that a body's bytes come through unchanged, and that both the null case and the IOException case emit errors rather than throwing.